The news storage code is hard to read and maintain. Column names are spelled inconsistently: the m3u8 and mp4 video-count constants are split oddly, and the news/category join queries hard-code "categoryid", "newsid" and "isslide" even though the category table already names its columns. Local variables carry typos and vague names such as whereCause, totalColunm and colunm, and nearby classes use ob or so for a database handle. The schema setup also repeats table definitions as literal strings. I want consistent, self-describing names and one source for each column and table name. Stored data and query results must stay exactly the same.

NewsItemDbIo declares its column names as constants and builds CREATE_TABLE_STRING from them. Two of those constants have odd spellings, COLUMN_M_3U_8_VIDEO_COUNT and COLUMN_MP_4_VIDEO_COUNT, which read as if the digits were separate words. Their string values, "m3u8videocount" and "mp4videocount", are fine. I only rename the Java identifiers, so the column text in the database does not change and no upgrade step is needed. Every use has to follow: the create statement, the cursor reads in the row mapper, and the ContentValues builder.

The two join queries in readItems and the slide read pass "categoryid", "newsid" and "isslide" as raw strings into MessageFormat. They name columns of the category table, and NewsCategoryDbIo already uses COLUMN_IS_SLIDE in its own code. I switch these arguments to that class's constants, so a rename there cannot leave these joins silently pointing at a missing column. I expect NewsCategoryDbIo to expose COLUMN_CATEGORY_ID and COLUMN_NEWS_ID as public as well, with values matching the literals, but I still need to confirm that. The remaining MessageFormat arguments keep going through Integer.toString and Long.toString. That matters because MessageFormat would otherwise insert grouping separators into numbers. The doubled single quotes around the isslide value also stay, and so do the LIMIT and OFFSET arguments.

The rest is naming hygiene inside the methods. In the update path, whereCause becomes whereClause, which matches the name the other DbIo classes already use. In the list delete, totalColunm and colunm become a single count that adds up each db.delete result directly. The loop still issues one delete per id with no transaction, and it still closes the database afterwards. I am only renaming the accumulator, not changing what the method returns or does with it. In NewsCategoryDbIo and NewsContentDbIo I rename the ob and so handles to db. In CategoryItemDbIo, isDispaly becomes isDisplay. None of these renames changes behaviour.

NewsDbIo.createTables and deleteTables mix two styles. Some tables go through each DbIo's CREATE_TABLE_STRING and DELETE_TABLE_STRING, while others repeat the full SQL as literals. The literal newsitem definition is a second copy of the schema that can drift from the builder. I point all of them at the per-class constants. Before I do, I need to check that CategoryItemDbIo, ImageHostDbIo, NewsLabelItemDbIo and RelatedNewsItemDbIo each expose both constants. Their text must match the literals, including the UNIQUE constraints on imagehost, newslabelitem and relatednewsitem and the _index column in categoryitem. A mismatch would quietly change the schema on fresh installs and after onUpgrade drops the tables. The order of the calls stays as it is.

In the same sweep I replace the bare 10024 and 10025 message codes in Communication with named constants on BaseActivity. The handler side has to switch on the same values. That means checking that those constants equal the old numbers, or that every receiver uses the constants too.

A test should pin down that each generated CREATE and DROP string equals the previous literal text exactly. It should also format both join queries for a sample columnId and lastUpdateTime and compare them with the earlier output. Finally, it should round-trip a NewsItem with non-zero m3u8 and mp4 counts through insert and read, and check that a list delete still removes every matching row.